When the pocket list fails to load, because the network request errors or the returned JSON cannot be parsed, nothing tells the user. The screen just stays empty or stale. Users should get a short notice that loading or parsing failed, so they know to retry later.

In ActivityPocketList, the Volley error listener only checks whether error.getMessage() is null, and that branch is empty. The response handler catches JSONException and only calls printStackTrace. Either failure is therefore silent, and the user sees a list that never fills in, with no hint why. The simplest fix is a Toast in each path, one saying loading failed and to try again later, the other saying data parsing failed. I'll keep the two messages separate so the network case and the bad-payload case can be told apart.

I'm leaving the empty null-message check alone and putting the toast after it, so it fires whatever the message is. Both callbacks probably run on the main thread, since Volley delivers there, so showing a Toast from them should be fine; that's worth confirming. A manual check should force a network failure and return malformed JSON, then confirm the right toast appears each time and nothing crashes.